The search screen's repository interface still names its operations after the view model (observe history, observe products, look up a product, and so on), not after what the search data layer actually does. It also still points at the old home of the search suggestion type. I want the interface to describe search history, search suggestions and the result-page address in search terms. The view model must keep calling the names it uses today, so the screen keeps working without edits.

Today ProductRepository declares six abstract operations: observeHistory, observeProducts, lookupProduct, clearHistory, deleteHistoryItem and saveHistoryItem. Four of them, lookupProduct, clearHistory, deleteHistoryItem and saveHistoryItem, are in suspend style, taking a Continuation and returning Object. It imports SearchSuggestion from app.suggestion, but that type now lives in the suggestions package as a Kotlin data class, so the import has to follow it. Probably the bigger need is that whatever implements this interface, likely SearchInteractorImpl, is built on the search layer. That layer speaks of search history, suggestions for a query, the search-results URL, and saving or deleting a query. The view-model-facing names fit it badly.

I could rename the methods outright and update every caller, but the view model would then need changing too. Instead, I make the search-named operations the abstract ones: searchHistoryFlow, searchSuggestionsFlow, getSearchResultsUrl, clearSearchHistory, deleteQuery and saveQuery. Each old name becomes a default method that only forwards to its new counterpart, passing the continuation through unchanged. Implementers then write one set of methods and callers see no difference. One thing needs a look: any implementation that still overrides only the old names will no longer compile, because the new ones are abstract. Every implementer has to be moved over.

A test should go through the old names on the interface, against the wired-up modules. It should check that saving queries shows up in observeHistory newest first and each only once, that deleteHistoryItem drops one entry, and that clearHistory empties the list. It should also check that observeProducts starts with Loading before a result, and that lookupProduct returns the result-page address.